Network-availability checks before opening screens or loading the next page go through an unclear call, `h.a`, from an external messaging library package. It should come from the app's own utility code under a readable name, so the guard is understandable and no longer tied to that library.

In this activity, the list's item-click handler calls `h.a(MyApplication.getInstance())` to decide whether to open anything. If it returns false, only a toast shows. Otherwise links containing "huodong2" go to ActiveActivity and all others go to CustomActivity. The same opaque call sits in many adapters, fragments and share screens. Its name says nothing, and it ties our flow to an outside package. I'm replacing it with `NetUtils.hasNetwork` from `com.ralveza.caiwoapp.utils`, imported in place of `com.easemob.f.h`.

The branching around the call stays as it is. Only the source of the boolean changes, so `hasNetwork` must give the same result as the old check for connected and disconnected states. That still needs a look before I rely on it. Every other caller switches too: some import `h`, others use the fully qualified name. A leftover comment in CustomerAdapter still mentions `h.a` and should be reworded. A test should pin `hasNetwork` to false with no active connection and true with one.